The six-photo template set does not fit the rest of the collage code. The editor's template strip and the collage view both work with a single shared piece-group type, and the template base class keeps its groups as a list of that type. The six-photo builder, though, still makes its layouts with a separately named group type. Choosing six photos should show that set's templates in the strip and build them in the collage view like any other set. The point coordinates and the order of the layouts must not change.

The builder makes one layout per block. Each block fills a fresh list with PointF arrays, wraps the list in a new group object and appends it to this.groups. The first block declares a local variable called group, whose type is also named group, and every later block reassigns that variable. The base class declares groups as an ArrayList of PieceGroup. So appending one of these objects only compiles if the lowercase type is a PieceGroup, and I should not count on that. It is unclear what that lowercase type is meant to be. The editor's templatesFor returns set.groups straight into an ArrayList of PieceGroup for a count of six, and CollageView.setGroup and build take a PieceGroup. Everything downstream expects PieceGroup.

The simplest fix is to build PieceGroup objects directly. I change the type of the local variable at its first declaration and the constructor call in every block. I could keep the lowercase name as a thin subclass of PieceGroup, but that adds a type that does nothing, and Java has no type aliases to make it cheap. I could also loosen the base class to a raw or wildcard list, but that would spread casts into the editor and the view. Using the shared type in place keeps this set consistent with the others.

The layout data stays exactly as it is. The comment says groups are appended in build order, so a layout's index depends on its block's position. I must not reorder or merge any blocks, because the template strip probably maps positions to these indices. Each block still starts its own new list instead of clearing the last one, so no two groups share a list. The last block closes the method, and it needs the same edit as the rest or it will fail to compile.

A few things still need a look. The PieceGroup constructor should accept this list as its pieces. CollageView.build casts each entry of pieces to PointF[], and this set adds PointF arrays, so that should hold. build also loops over g.items and casts each entry to MaskResource. This set adds no masks, so I need to confirm that PieceGroup starts with an empty items list and not null. I also need to check that no other code still refers to the lowercase type, and remove it if nothing does.

A test should build PolygonGridBuilder at some side length and check that groups has one entry per block, in order. Each entry should be a PieceGroup whose pieces are all PointF arrays, with the same coordinates as today. templatesFor with a count of six and scrapbook off should return that same list. Passing each group to CollageView.setGroup should build an overlay for every piece without a cast error.